In the VIP charge screen, the click tracking and the login-state subscription call methods with opaque single-letter names. The analytics tracker is reached through op.a().a(...), and the Rx chain uses .a(...) and .b(...) where compose, observeOn and subscribe are meant. Nobody reading the pay button, privilege button or package-selection handlers can tell what is being tracked or on which thread the login callback runs. The code should read plainly and use the readable tracker and standard RxJava operator names that other screens use. Behaviour must not change: the same events are reported with the same labels and user details.

ChargeVipFragment reports clicks three times through op.a().a(className, view, label, username, userId). This happens for the pay button with "立即支付", for the all-privilege button with "铂金+黑金全部权益", and when a package is chosen, where the track name gets the VIP bean's title appended. subscribeVipInfo chains getLoginStateObservable() through .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .b(new Action1<Integer>…). The names hide intent. The first a is plainly a compose with the lifecycle transformer, the second an observeOn, and b a subscribe. op is a singleton accessor followed by a click-tracking call.

The same cleanup is happening across the project. UserHomeActivity and MineFragment already switch op to UmengMyPageTracker with getInstance().trackClick(...), and their Rx chains to compose/subscribeOn/observeOn/subscribe. So I follow that naming instead of inventing wrappers or local helpers here, which would split the vocabulary again. The change is only a rename at the call sites. The argument order, ChargeVipActivity.class.getName() as the page key, and the AccountUtils username and id stay exactly as they are. The login-state chain has no subscribeOn today, and I don't add one, because adding it would change threading. I still need to confirm what the one-argument and two-argument forms resolved to before relying on the readable names. In this chain an a taking a Scheduler must be observeOn, since the other files' chains turn a(AndroidSchedulers.mainThread()) into observeOn.

Other files in this fragment's hierarchy are being renamed as well. DetailTabFragment's createContentView becomes createTabView, and DialogUtils helpers are renamed too. This file extends BaseDetailFragment, so I should check that no overridden method or utility it calls was renamed without this class following. The import of com.umeng.app.pro.op has to go, and vq and the other imports stay. If anything else in the fragment still calls op, it would fail to compile, so a search of the file is worth doing.

A test or manual check should show that tapping the pay button, the privilege button and a package tile still fires a tracking event with the same label. For the package tile that means "_" plus the title when one is present. It should also show that login-state changes still arrive on the main thread and stop after the fragment's lifecycle ends.